When the posts tab list is refreshed while a tab other than the first is selected, the app picks the wrong tab to keep selected if the tab order changed. It should look up the theme the user actually had open and keep that tab selected at its new position.

When the attachments payload arrives, the presenter checks `hasThemeOrderChanged`, then clears `model.userPostTabList` and refills it from `payload.getAttachments()`. Later, if `selectedTabIndex` is not 0, it reads the tab at `selectedTabIndex` to get its theme and passes that to `getThemeTabIndex` to find the tab's new index. By then the list has already been replaced. So it reads whatever tab now sits at the old index, not the tab the user had selected. When the order changed, the "new" index is just the old slot's new occupant, and the selection moves to the wrong tab.

The fix is to capture the `PostsTabInfo` at `selectedTabIndex` before the clear, and use that captured entry later. I use `getOrNull` so an out-of-range index still gives null, and a null theme goes on to `getThemeTabIndex` as before. I could have deferred the clear, but other logic probably relies on the list being updated at that point. A test should reorder the themes with a non-zero tab selected and check that the selection follows the same theme to its new index.